The share QR code configuration sheet builds its rows from a share config model that it drives through fluent calls for title, selection and click. That model no longer fits how the shared row model is defined. Each row should still show its title, highlight the current choice, and report taps.

Today `buildModels` walks `itemList` and creates a `ShareConfigModel` for each item. It gives the row the list index as its id, sets the title, marks it selected when its title equals `selectedItemTitle`, and attaches an `onClick` that records the chosen title, runs the callback and closes the sheet. The row model I'm moving to is an abstract `ShareConfigModelBase` with plain `title`, `selected` and `clickListener` properties. Its `bind` sets the text, the selected state and the blue or dark text colour, and wires the tap. Because it is abstract, I create an anonymous subclass per row and assign the properties. I could write a full builder subclass with setters and `onMutation` checks, like the filter models have, but that is a lot of ceremony for a one-sheet list.

The behaviour should stay as it is. Ids are positions, rows that share a title all show as selected, and the callback runs even on the already selected row. I still need to confirm that `id(index)` resolves on `EpoxyModel` with an Int. These models probably don't compare their properties in equality, so a change of selection may not trigger a rebind. That is likely harmless here, since the sheet closes on a tap, but I should check. A test should pin down the highlighted row, duplicate titles, and the callback firing on every tap.